Several Robolectric test classes each define their own shadow of WebView to capture what a page posts and every script it is handed. Robolectric's stock shadow keeps neither the post nor more than the last script. The copies differ in small ways: one stores data per instance, another statically, and they decode the post body differently. Some are enabled per test method and others per class. I want one shared capture that every test can read in the same way, so the web page tests stay consistent and new ones don't need yet another copy.

In this test class a nested PostShadow extends ShadowWebView and is switched on only for three methods through @Config(shadows = PostShadow.class). It keeps postedUrl and postedData on the shadow instance and the scripts in a static list. setUp clears that list. To read a post, a test has to find the WebView: either by id from the fragment's view, or with a recursive findWebView walk for the lucky draw page. It then runs Shadow.extract and waits on the instance field through the posted helper. The body comes from new String(postedData), which uses the platform default charset. NewsEventsPushTest has its own PostingWebView doing nearly the same thing with static fields and explicit UTF-8, registered at class level.

The need is the duplication and the drift between the copies. Two shadows of the same framework class, with different storage and different charset handling, make it easy for one suite to pass while another misreads a body. The instance-bound design here also forces each test to locate the right WebView before it can assert anything.

I'm moving the capture into one shared WebViewShadow in the test package. It has static postedUrl, a postedBody already decoded as UTF-8, a static scripts list, and a clear() method. Because everything is static, the tests no longer need the view. The birthday event and lucky draw tests just wait for WebViewShadow.postedUrl and read postedBody, so posted() and findWebView become dead code and go away. So do the ValueCallback, Config, Implementation, Implements, ShadowWebView, ArrayList and List imports. The scripts test for the birthday event page reads WebViewShadow.scripts in place of PostShadow.scripts. I could have kept per-instance fields and a shared extract helper, but the NewsEvents suite already works the static way, and a test only ever drives one posting page at a time, so static is simpler. With the per-method @Config annotations gone, the shadow has to be registered for the whole test source set, probably through the project's Robolectric configuration. I need to confirm that registration is in place, or these tests would wait on a null forever.

The static state is the edge case to watch. If nothing resets it, a postedUrl left over from an earlier test would satisfy the wait immediately and hide a page that never posted. The same leftover entries could push the scripts list past its size check of 2 too early. setUp here no longer clears anything itself, so the reset has to happen before each test somewhere shared. It is probably in the common setup helper that calls clear(), and I'll check that it covers this class as well as NewsEventsPushTest. The body is now decoded as UTF-8 instead of the default charset. That should not affect these assertions, which check ASCII prefixes and suffixes.

Other places also need to change. NewsEventsPushTest drops PostingWebView, its class-level @Config and its manual resets, and reads WebViewShadow instead. Other suites that carry their own shadows are probably being folded into shared registration the same way. The StartAndAccountTest ZBar shadow looks like one of them, but I'll verify rather than assume.

The tests themselves should keep pinning the same behaviour. For the birthday event page and the lucky draw page, the URL posted must be exactly the signup and draw addresses. The body must start with the member card and password fields: T0200 and T0232, plus T4100 for the draw. The birthday body must end with activeType=BIRTHDAY. The event page must be handed at least two scripts that contain getActivity, E4 and getUserInfo.